Colour references in the download progress handler still point at the old colour ID holder. Other screens are moving their colour, layout and drawable lookups onto the consolidated resource classes in the app.res package. Once that move is finished, leftovers here keep an outdated dependency alive and could break the build if the old holder goes away. The handler should take its colour constants from the same place as the rest of the app. The download-state labels must keep showing the same colours: green while downloading and once downloaded, red on error.

DownloadFileHandler imports app.ColorIds and reads three colours from it when it updates the download-state label: main_green for the downloading state, main_green again for the downloaded state, and red for the error state. The other files in this migration, such as GroupListActivity, BotListActivity, NewGroupMemberListActivity and the enterprise presenter, are swapping res.ColorIds, res.ColorRes and similar holders for app.res.ColorRes2, DrawableRes2 and LayoutRes2. This handler is one of the stragglers. It still depends on a separate colour holder, while StringIds here already comes from app.res.

The fix is to change the import to app.res.ColorRes2 and point the three getColor calls at ColorRes2.main_green and ColorRes2.red. I'm not introducing a local mapping or a wrapper, because every sibling file references ColorRes2 fields directly, and matching that keeps the migration consistent. Before I switch, I need to confirm that ColorRes2 actually defines main_green and red and that they resolve to the same colour resources as before. If they don't, the labels would quietly change colour, or the code wouldn't compile. The deprecated getResources().getColor(int) call stays as it is, since changing it is outside this change. The progress text, visibility handling and listener branch are not affected. A quick check that the label turns green while downloading, green when downloaded and red on error is enough. I should also search for any remaining uses of app.ColorIds elsewhere before anyone removes that class.